The text-setting code in the edit-text preference classes uses unclear local and parameter names such as `inParam` and `s`, and repeats the default-value lookup. The code should be tidied so the names say what they hold and read the same across both preference classes, without changing any stored value or behaviour.

In SlnkEditTextPreference, getText stores the fallback in a local named `inParam` and then passes it to getPersistedString. setText computes that same fallback up front into `inParam`, copies `text` into `s`, and swaps in the fallback when the input is empty. The fallback is the XML default or "" when there is none. The names hide the intent. In the number subclass, the setText parameter itself is called `inParam`, which does not match the `text` name used by the base override. I will inline the fallback in getText. In setText I will rename `s` to `value` and compute the default only inside the empty branch. That keeps the rule that a plain text preference stores the default, or "" when there is none, for empty input and avoids the unused lookup otherwise.

The subclass should use the same `text` parameter name so both overrides read alike. Its null early return, clamping, and numeric branch stay as they are. Nothing observable should change. Tests should confirm that null and "" still persist the default, or "" when no default exists, and that ordinary text is stored as given.